With online synchronisation of the search index switched on, the person search should also find people who were registered or renamed after the extractor last filled the participant index. Today only the extraction path is covered. A rename is the weak spot: searching by the new surname does not list the person, because the index still holds the old name. The wanted outcome is that a person registered after extraction, and that same person after a surname change through modify, are each listed under their current name when online synchronisation is enabled.

The test class today checks one thing. A person registered through the server shows up in the server's person search after DataBaseSearchExtractor has filled the participant index from the database. Nothing covers the online path, where registrations and modifications should reach the index as they happen. That path has a bug. In PDCPerson's modify flow, PersonFactory.newInstance().pdcModify(personKey, personDtls) runs before modifyRegisteredName(primaryAlternateNameID, pdcPersonDetails). The person's modify event probably fires inside pdcModify and reads the registered name, so the index gets the old surname. The alternate name is only updated afterwards.

The fix in PDCPerson is to swap the two calls, so the name is written first and the modify event indexes the new one. I'll leave a short comment there explaining that the order now matters, so nobody swaps them back. I could instead make the indexer react to the alternate-name change as well. That would mean a second event path and indexing twice per modify. Reordering is the smaller change and keeps one event per modification.

The test has to drive this end to end through the server. First run the extractor for ParticipantSearch, so the index exists and the person is not in it. Then set EnvVars.ENV_LUCENE_ONLINE_SYNCHRONIZATION_ENABLED to "YES" as a system property, and clear it in a finally block so other tests in the class still see the extraction-only behaviour. Register Ingrid Vestergaard and assert the search by name lists exactly her concern role. Then read her through readPerson, assign personFurtherDetails into a MaintainPersonDetails, change the surname to Oddgaard, call modifyPerson, and assert that searching "Ingrid", "Oddgaard" lists exactly her. Comparing against a List.of the single ID pins down both that she is found and that she appears only once.

The modify path probably needs a real address. The existing register helper doesn't set addressData, so I'll overload it to take address data and keep the two-argument form delegating with an empty string. Callers that don't care stay as they are. The address string I pass is a fixed structured value with one address line. Whether modify truly requires it is worth confirming, but supplying it avoids a validation failure that would hide the indexing behaviour.

A small helper, listed(forename, surname), builds a PersonSearchKey1, calls searchPerson, and collects the concernRoleIDs from dtlsList into a list. That keeps the assertions readable and needs imports for ArrayList, List, PersonSearchDetails, MaintainPersonDetails, ReadPersonDetails and ReadPersonKey. I'll also update the class comment to mention online synchronisation.

There are edge cases I'm leaving alone. I don't assert that the old surname is no longer found. That depends on whether the index replaces or adds documents, and is a separate concern. The test also assumes synchronisation is synchronous enough that the search right after the call sees the change. If indexing turns out to be asynchronous, that assumption needs a look. The property is read per call, so setting it after extraction should be fine, but I should check that nothing caches it at server start.